The storage-permission dialog still reports cancellation through the old StorageUtils lock and its cancelled flag. That lock has moved into the text file I/O helper and is now a generic boolean holder. The dialog should signal cancellation and clear stale state through the relocated lock, so that threads waiting for the user's folder choice still wake up and read the right outcome.

Right now StorageAccessDialog works directly on StorageUtils.storageLock. Before it launches ACTION_OPEN_DOCUMENT_TREE it sets cancelled to false, so an earlier cancel is not read as this one. In onCancel it sets cancelled to true and then calls notify inside a synchronized block on the same object. The shared lock now lives on TextFileIo as storageLock, and its field is called value instead of cancelled. I am pointing the dialog at that lock. I am keeping the existing protocol rather than adding a callback, because the waiting thread elsewhere probably still blocks on wait() against this same object.

The ordering matters. The flag is still written before notify, and the clear still happens before the picker opens. Both are kept exactly as they are. Only the owner and the field name change, and the class javadoc is updated to match. Other code that waits on the lock or reads the flag has to move to TextFileIo in the same way. I still need to check that no reference to StorageUtils.storageLock is left behind. A test should cancel the dialog and confirm that a thread waiting on TextFileIo.storageLock wakes up and sees value set to true.